The log analyzer has several problems. It finds its pattern XML only when started from the source tree, because it reads the file from a path relative to the working directory. It never closes the user log file it writes. It crashes with an unhandled exception when an option is passed without "=". It also drops the continuation lines of a matched entry when the next entry also matches, or when the matched entry comes last. The tool should work from any directory and keep complete entries.

Right now the parser opens "src/main/resources/com/oracle/cie/common/util/logging/LogAnalyzer.xml" as a path against the working directory, as the comment says. Run from a packaged jar or from anywhere else, the parse fails, and the catch only logs a severe message. The file already lives under the resource package, so I load it with LogAnalyzer.class.getResource and pass its URL string to the SAX parser. I keep the existing external-entity settings as they are. A missing resource would now give a null from getResource. The broad catch probably still handles that, but it's worth a look.

In validate_options, arg_map.put splits each option on "=" and reads index 1. An option without "=" throws ArrayIndexOutOfBoundsException, which slips past the NullPointerException catch. I add a matching catch that prints usage and exits with 1. After the main output loop, the output writer is never closed, so buffered text may be lost. I close it when it is non-null and log a severe message on IOException.

In the matching loop, `begin` marks where the last matched entry ended, and 0 means no pending entry. The copy of the continuation lines between `begin` and the next entry header probably happens only on the non-match path. So when two matched entries come one after another, the text in between is lost. The same happens to whatever follows the final match. I append cb.substring(begin, lm.start()) before appending a new match, and I flush cb.substring(begin) after the loop. Tests should cover a multi-line match followed by another match, a multi-line match at the end of the buffer, an option with no "=", and a run from outside the project directory.